GameCanvas is hard to read. Its methods are full of throwaway locals, and some names just alias a parameter or a value: final copies of keyCode and the game action, a Displayable alias for the canvas itself, a bare stroke style of 1, a 150 threshold held in its own variable. There are redundant returns, and one game action is computed and never used. This clutter hides what the key handling, screen switching and stripe drawing actually do. I want the class tidied to plain, direct code, with rendering, input timing and event dispatch behaving exactly as they do now. Leftover unused imports should go too.

Right now the constructor loads the wait animation through three temporaries: the resource name, the byte array and a flag set to true. printSize builds its message from four locals, and sizeChanged pulls the listener into a variable before firing event 4. None of these names carry meaning. I can fold each into a single expression and the calls happen in the same order. The printed text "Screen Width: " + width + " Screen Height: " + height comes out identical.

The stripe effect in switchScreen is the worst spot. It aliases the canvas as a Displayable called surface and sets stroke style 1 through a local. It also keeps the colour 0x5C626A and the step of 2 in locals, and declares a bottom variable in each branch. Stroke style 1 is Graphics.DOTTED, so I'll name it that way. The width and height calls can go straight to getWidth() and getHeight() on the canvas, which is the same object. The loop must keep its shape. It toggles flip on each column, draws from y 0 on one pass and from -2 on the next, steps x by 2 while x is below the width, and then restores prevStroke. Dropping the Displayable alias lets the Displayable import go.

In keyRepeated and keyPressed, the final copies named code and action only mirror keyCode and gameAction. I'll pass the originals and keep the argument order the same: keyCode first, game action second, into onTouch, onKey and keyPressed. keyPressed also stores the current time and the 150 threshold in locals. That becomes one direct comparison against lastKeyTime, still a strict less-than, so the debounce window does not move. The returns at the end of the try block and in the OutOfMemoryError catch are the last statements on their paths, so removing them changes nothing. The catch still calls resume(). lastKeyTime is still updated after the current-screen check and repaint, whether or not a current screen received the key. The modal-menu path still returns before that update. The drag handler gets the same treatment: dragDy and dragDx become lastY - y and lastX - x directly.

keyReleased computes a game action and never uses it. The one subtlety is that Canvas.getGameAction can throw IllegalArgumentException for an invalid key code, so today that unused call could in principle abort keyReleased early. Removing it means a strange key code now reaches the rest of the handler. I think that is the sensible behaviour, but it is the one place where this cleanup is not strictly identical. I'll keep it in mind if a device misbehaves on release events.

The same tidy-up is worth doing elsewhere in the package so the style stays consistent. MenuPanel has StringBuffer chains that only turn the selected index into a key string, which "" + index covers. Its layout method has a Displayable cast and duplicate canvas locals. MapController has redundant int casts, a text.toString() on something already typed as String, and a screen.equals(getScreen(2)) whose result is discarded, where only the getScreen call matters. DrawUtils has a static block that creates a Random, fills an array of month names and calls Calendar.getInstance() without keeping any of them. I'll drop it along with its imports.

Tests should pin down behaviour, not structure. A key press within 150 ms of the last handled one is ignored, and one at or past that gap is dispatched. Keys go to the modal menu when one is open, and that path does not update lastKeyTime. keyRepeated tries onTouch first and falls back to onKey only when onTouch is unhandled. Switching from a non-text screen to a TextPage draws dotted stripes every 2 pixels in 0x5C626A and then restores the stroke style. sizeChanged fires event 4 on the current screen's listener before re-switching to it. The drag deltas equal the previous coordinate minus the new one.